Re-checking whether logging is enabled does not behave like a fresh check. After the jank marker file is deleted, jank logging stays on. Each time the rum marker file is found, a new log writer starts and the previous one keeps running. A repeat check should show only the current marker files and leave one writer active.

Today checkIsLogOpen resets only mIsRumLogOpen to false before it looks at external storage. mIsJankLogOpen can be switched on when its marker file exists, but nothing clears it, so removing that file has no effect until the process restarts. I reset both flags at the top, so each call sets them again only while the matching marker file is present. That also covers the case where storage is neither mounted nor non-removable, and the case where an exception is thrown before either flag is set: both flags then end up off.

Whenever rumLogFile exists, the method replaces mLogSystem with a new LogSystem and calls init, and the old instance's writer thread is left running. I call finish() on the existing mLogSystem before creating the new one, guarded against null for the first call. I still need to check that finish() flushes pending entries and stops the thread cleanly. I also need to check whether code on other threads may still be writing through the old instance. A test should call the method twice with the rum file present and confirm that only one writer thread remains. A second test should delete the jank file between calls and confirm that jank logging turns off.